The activity screens (BTInfoScreen, BTLogs and similar) carry throwaway locals. One holds a color resource ID under a capitalized name, Color. Another just aliases the activity so it can be passed from inside callbacks. These make onCreate noisier than it needs to be. Tidy them so the code reads directly, with no change in behavior.

In onCreate, the screen stores R.color.screen_color in a local named Color only to pass it once to ActivityCompat.getColor for window.statusBarColor. It also keeps a local, screen in BTInfoScreen and logs in BTLogs, that holds the activity. A comment explains why: inside the back-press callback, this refers to the callback object. Kotlin's qualified this@BTInfoScreen already reaches the outer activity from there, so the alias and its comment add nothing. I'll inline the color resource and pass the qualified this to InterstitialManager.showInterstitialAd.

Behavior must not change. The status bar color, the ad threshold check against AdConstant.interactionsLimit, and the counter reset all stay as they are. Only the names go away. I should check that nothing else in these classes still reads the removed locals. The same pattern probably exists in other activities, so I'll clean those up consistently. There's nothing meaningful for a unit test to pin down. Building and checking that the interstitial still shows from the back button is enough.